The track-info path does not fit the player screen: the callbacks call helpers the screen probably no longer has, and they use old listener types. Showing a track's details should work again: title, description and any loaded artist, album and year.

Right now the callback that receives a track's info removes dialog 3 and calls removeTimeoutRunnable, cancelTimeout and buildTrackInfo on the activity. It sets showingTrackInfo before cancelTimeout and then shows dialog 2. ShowTrackInfoRunnable does the same, and the activity's listeners still use TrackInfoTask.Callback and TrackInfoLoadTask.LoadListener. These probably do not match what Audio276185 and the info tasks offer now. What the activity does offer is startTextBlink to restart the time display, and the pendingTask and pendingItem fields that showTrackInfo already clears. I am making startTextBlink and showTrackInfo package-private so the helper classes can reach them. Dialog 2 is filled in onPrepareDialog from the trackInfo fields, so a separate build step is not needed. It only matters that every field is set before showDialog(2).

In this callback I call startTextBlink in place of removeTimeoutRunnable. I clear pendingTask and pendingItem directly in place of calling cancelTimeout, and I drop buildTrackInfo. A null TrackInfo must still show the dialog, with the artist, album and year left blank. I also have to update ShowTrackInfoRunnable the same way. TrackInfoLoadListener moves to RemoteInfoTask.ResultCallback, and the activity's anonymous callbacks move to the new interfaces. A test should open track info for an item and check that dialog 2 shows the item's title and description, that the pending fields end up null, and that a null result gives blank fields and not the previous track's values.